The adapter that shows the famous images, along with several other classes, leans on a null-check helper class whose name, OooO_2, says nothing about its job. That makes every call site in onCreateViewHolder and onBindViewHolder hard to read and review. The helper should carry a descriptive name everywhere it is used, with no change to app behaviour.

Today the adapter imports OooO_2 from com.bumptech.glide. It calls OooO_2.OooOO0O on the incoming parent and holder with their parameter names. It calls OooO_2.OooOO0 on the inflated view with the label "view". These appear to assert that a value is non-null and to tag it with a readable label. The class name hides that, so a reader has to open the helper to understand a one-line guard.

I am renaming the class to KotlinIntrinsics in place and keeping the method names and arguments exactly as they are. Wrapping it in a new, clearer helper would only add indirection and leave the old name alive. Renaming the methods at the same time would widen the change to every caller's semantics, and their names stay unclear for a later pass. Since the class is shared, every importer has to move together: the history and person adapters, the list observer and the checker companion. Some of those also get other unclear classes renamed in the same sweep. Any other remaining reference to OooO_2 still needs a look.

The test is mostly that the project compiles with no leftover references to the old name. The adapter should still create a FamousImageViewHolder from item_image and still pick images[position % images.length] when binding.